The comment callbacks are hard to follow. They extend a base class and take call and response types whose short names say nothing about what they are. The delete-comment reply also writes its results into the comment cache through a method whose name does not say which stored list it replaces. I want these callbacks to use the readable okhttp and okcallback type names. I also want the delete reply to write into a clearly named store, so the cache behaviour can be reviewed. Delete handling itself must not change.

Today CommentDeleteCallback extends com.lzy.okcallback.b. Its onFailure and onSuccess take an untyped response plus okhttp3.f and okhttp3.al. They cast the response to LzyResponse and forward to handleFailure and handleSuccess, and handleFailure does nothing. handleSuccess walks the comment map's entries with a running index j that continues across entries, because the results come back in one flat list. For each key it calls CommonDataManager.saveComments with the rebuilt list, even when that list is empty. The single-letter names make it unclear what the callbacks receive. Sibling callbacks are moving to JsonCallback, Call and Response, and CommonDataManager's comment methods are being reshaped at the same time: addComment, putComments, removeComment.

I switch this class to JsonCallback, Call and Response so it stays consistent with those siblings and keeps overriding the base methods. If the signatures were left behind, the overrides would probably no longer match. saveComments becomes putPendingComments. That probably keeps the delete-side lists apart from the unsent-comment lists the batch-add callback writes through putComments, but I still need to check the manager's storage to confirm it. I keep the iteration, the index arithmetic and the empty-list write exactly as they are.

Every call site of the old manager method and every subclass of the old base class needs updating. A test should feed a multi-entry map and a flat result list and check three things. Each key gets the right slice, j carries over correctly between entries, and a key whose comments are all dropped is still stored as an empty list.